The ad code logs through several different logger front doors: one class goes through a holder object, others through a static logger, and some through a singleton instance whose methods are named differently (`i` versus `info`). The result is inconsistent call styles and split configuration, and it is unclear which logger a given message reaches. All ad and recall logging should go through one application-wide tagged logger with a single naming convention. Every message should keep its current level, tag and content, and ad loading, bidding and fallback behaviour must not change.

Right now the ad manager in package `NordeDex` logs through `LoggerHolder.forTag(...)`, then calls `.debug`, `.info` or `.warn` on the result. This happens in several places: on fetch start, when a slot has no waterfall configured, for each bid returned by the parallel fetch, for the winning bid chosen by `maxByOrNull { it.price }`, in `requestAd`, and in the load callbacks that report an `AdPresenter` result. Other ad classes use their own styles. The interstitial adapter and the base `AdLoader` call a static `Logger.forTag`, while the Pangle loader and the recall scheduler go through `Logger.instance.forTag`, and the Pangle loader uses the short method name `.i`. These loggers are imported from different packages, so there is no single place to control tagging or output.

The fix is to route every call through the application-context logger, `AppLogger.tag(...)`, in this file and in the related ad and recall classes. In the ad manager the change is mechanical. `LoggerHolder.forTag(x)` becomes `AppLogger.tag(x)`, and the level calls `.debug`, `.info` and `.warn` keep their names. The same swap in the other classes shows the tagged logger supports `.debug`, `.info` and `.log`. Only the Pangle loader's `.i` calls need renaming to `.info`. I considered keeping `LoggerHolder` as a thin wrapper that forwards to the new logger. That would be less churn, but it keeps several facades alive, and removing them is the whole point.

Care is needed with the arguments. Each tag and message is built from `StringDecoder.decode` calls joined to values such as `slotId`, `adData`, `platformId` and the prices. Those expressions must stay exactly as they are, including the multi-line `tag(StringDecoder.decode(...))` forms in the `onAdLoaded` branches. I am changing only the receiver, so each message's content and level should not change. Control flow stays the same: the empty-waterfall path still launches on `Dispatchers.Main` and calls `adFallOutCallback?.onAdFailed()`. The winning-bid branch still runs only when `key != null`, so the log call does nothing to the null case.

Beyond the import line in each class, I still need to search the rest of the project for remaining `LoggerHolder`, `Logger.forTag` and `Logger.instance` uses. The old loggers can be retired only once nothing references them. I also need to confirm that `AppLogger` lives in `app.context` and exposes `tag` plus the level methods used here, since the build depends on that. I should also check whether `AppLogger` writes to the same output as the old loggers, because filtering by tag probably relies on it.

A test should pin down that each path in the ad manager logs at the same level as before through the shared logger. That covers debug on fetch and in `requestAd`, warn on an empty waterfall, and info for each bid and for the chosen winner. It should also check that behaviour is unchanged: an empty waterfall still triggers `onAdFailed`, and the highest-priced `FlyweightAd` is still picked. For the Pangle loader, a check that init success and failure messages arrive at info level would catch a missed `.i` rename.